When a user opens the close-survey confirmation and then dismisses it or backs out without confirming, the survey still exits and they are logged out. Only an explicit confirmation should end the survey and log out. Cancelling should leave the user in the survey.

Right now onResult checks only the request code. Any result for CLOSE_REQUEST calls exitSurvey, whatever the resultCode is. That includes a cancelled or back-pressed confirmation. The comment notes that exitSurvey without completion logs the user out, so a dismissed dialog signs them out. The fix is to require Activity.RESULT_OK together with CLOSE_REQUEST. A non-OK close result then falls to the else-if on 1234. Its request code doesn't match, so nothing happens and the user stays put. That is the behaviour I want. I'll import Activity and update the comment to say it is the OK result that exits.

I should probably confirm that the confirmation screen actually sets RESULT_OK when the user confirms, or the survey can never be closed. Tests should pin two cases for CLOSE_REQUEST. RESULT_OK calls exitSurvey. RESULT_CANCELED, with or without an intent, does not. The 1234 path should behave as before.